The adapter setup code calls a method named `a` on `delegatesManager` to register each adapter delegate. This happens in the search adapter and in the chip item adapter, and probably in other adapters too. The name says nothing, so anyone reading the constructors has to look elsewhere to learn that these calls register view types. The delegate manager should expose registration under a name that says what it does, and every adapter that builds its delegate list should use that name. The registration order and the set of delegates have to stay exactly as they are today.

Today `SearchAdapter` registers its delegates in its constructor through `delegatesManager.a(...)`. The order is a chip set delegate, then four `ContentCardAdapterDelegate` variants (row and grid layouts, each with `R.style.AppTheme` and `R.style.AppTheme_Inverse`), then subheader, progress bar and message card delegates. After those come whatever `contentCardPlugin.createDelegates(clickIntents)` returns, added in a loop. `ChipItemAdapter` does the same with a single `ChipItemAdapterDelegate`. The behaviour is fine. The trouble is that `a` is an opaque name on a core API, and the comments in these constructors are the only thing that tells a reader what the calls do.

I want to rename the method on the delegates manager to `addDelegate` and update every call site. I'm not adding a descriptive wrapper beside `a`, because that would leave two names for one operation and the old one would keep spreading. Since the manager is shared, the rename touches every adapter that uses it. `SearchAdapter` and `ChipItemAdapter` are two of them. I still need to search the project for remaining `.a(` calls on delegate managers, and anything that overrides or mocks the method has to follow the rename as well.

Order is the edge case I care most about. View types are probably assigned in registration order, and the first delegate that claims an item is likely the one used. So the sequence, including the plugin delegates coming last and only those receiving `clickIntents`, must stay identical. That is why I'm changing the method name only, one call at a time in place, with no reordering and no collapsing into a helper that might reorder things. Constructor arguments such as `DateFormatFactory.createDateFormatter()` per delegate also stay as they are.

A test should pin down that after construction `SearchAdapter` resolves a chip set, each of the four content card variants, a subheader, a progress item and a message card to the same view types as before. Plugin items should resolve to the plugin delegates, and `itemClicks()` should still emit clicks only from plugin cells. `ChipItemAdapter` should still bind chips and start with a non-null empty list.